The domain models' property names have drifted away from the DTO fields they are mapped from. Examples are accountsWithTitlesType for additionalInformationType, rateAndFine, transactions, isExpanse and transactionsDate in AccountDetails. This makes mappers hard to read and easy to get wrong. The domain fields should carry the same names as their DTO sources, so each mapping reads one-to-one. Mapping behaviour should stay the same.

The AccountDetailsMapper fills AccountDetails and TransactionForAccountDetails from the DTO, but several targets use names that don't match their sources. additionalInformationType lands in accountsWithTitlesType. The featureRateAmountInfo pair becomes rateAndFine. accountLastTransactions becomes transactions. Each transaction's debitCredit check is stored as isExpanse, although a value of 2 probably means a received transfer, not an expense. transactionDate becomes transactionsDate. I'm renaming the model properties to additionalInformationType, featureRateAmountInfo, accountLastTransactions, isReceiveTransfer and transactionDate, and updating the named arguments here. The same pass goes through the other mappers: LoanScheduler, ReferenceOrder, PosTerminal, GroupNotification, NotificationDetail, ProductCard, Content, AmountInOtherCurrency, FrequencyType and LoanSector. Five of those comments change with the names.

The fallbacks are meant to stay exactly as they are: the ?: defaults of 1, 0, 0.0 and empty strings, the `== 2` test, and the date formatting that falls back to "". Apart from one added orEmpty() on the currency key in AmountInOtherCurrency, only names change, and the domain classes themselves also need the renames. Every consumer that reads these properties, such as view models, adapters and UI bindings, probably has to follow, and the compiler should flag any I miss. The renamed isReceiveTransfer field deserves care in any UI code that relied on the old meaning of isExpanse, to check it wasn't inverting it. A mapper test should pin each renamed field to its DTO source and defaults, including isReceiveTransfer being true only when debitCredit is 2.